After a PIR sensitivity level is picked on its own screen and that screen closes, the device system settings still show the old level. The picked level should appear on the settings row right away, so users can see their choice took effect.

When the PIR picker returns, onActivityResult reads the "pir" extra, takes its length into a local that nothing uses, and stops there. The mPir observer in onCreate has an empty body too, so even if the view model changed, the pir TextView would not update. The chosen level is lost on the way back to this screen.

I'll make the observer write the value into mBinding.pir, matching how the timeZone observer is wired. The result handler will then set mViewModel.mPir only when the extra is present and not empty. That way a cancelled or blank result leaves the current text alone instead of clearing it. Going through the LiveData rather than setting the TextView directly keeps one source for the row. A test should deliver the picker's result intent to the settings screen and check that the pir text reads "high". It should also open a fresh settings screen and check the same, so the value comes back from the device and not only from the returned extra.